In `sortPeriodsByClosestToEnd`, the two halves of the end-date partition are named `a` and `b`. A reader has to trace the partition to learn which holds dated periods and which holds open-ended ones. The names should say this outright, and the ordering must stay exactly as it is.

Today the method sorts the work-permit periods ascending by `endDate`. It then partitions them on whether `endDate` is non-null and non-empty, and returns the first group reversed followed by the second group. Because the groups are called `a` and `b`, the return expression `a.reversed() + b` only makes sense after re-reading the predicate. I want the code to read as "dated periods, latest first, then open-ended ones", which matches the existing comment. So I rename the pair to `withEndDate` and `withoutEndDate` and update every use. That covers the `result` list built from the first group and the return.

This is a readability change only. Both the partition predicate and the ordering stay the same. I am not restructuring the method. The `result` list is still sorted but never returned, and it is out of scope here, though it probably deserves a later look. A test should pin the current order: dated periods from latest to earliest end date, then periods whose end date is null or empty, in their existing relative order.